The dialog's success callback, like the app's other request callbacks, implements an unclear single-letter interface, `y` from `com.b.a`, with a method `a`. It should use Volley's standard `Response.Listener` and `onResponse` so the code is readable and works with the request library's usual API.

Right now `InputSuccessCallback` imports `com.b.a.y` and overrides `a(DreamResponse)`. That method logs "Success changing" and then clears the fragment's pending state, so a later back press closes the dialog instead of cancelling a request that has already finished. The interface name says nothing about its role. Every request listener in the app, including the boot listeners, the dream callbacks and the karma handlers, uses the same pair. So I am moving all of them together to `Response.Listener<T>` with `onResponse` rather than wrapping or aliasing the old type. A wrapper would keep the unclear name alive, and a partial move would leave two listener types in use.

In this file only the import, the `implements` clause and the method signature change. The body stays exactly as it is. Elsewhere, `ReplyPostCallback` holds a raw listener field and forwards to it, so its field type, constructor and the `listener.a(response)` call all need updating. Call sites that build these listeners or pass them into requests also need a look. Compiling is the main check. A test should confirm the dialog still handles the success path and still closes on back press after a finished request.